On a screen that is already resumed when it is built, the real-time typing / new-comments card controller misbehaves. Swiping the card off works, but the controller is not told when a drag starts, so the typing animation keeps running under the finger. A typing-to-blitz fade that is still running can also leave the typing dots and count invisible after switching back to typing. A cancelled show animation still marks the card as shown and restarts the dots. Each of these leaves the card on screen in a state that does not match what it displays.

The controller registers itself as a lifecycle observer in an init block placed above the typeLayoutSwipeListener property. Kotlin runs initializers in declaration order, and an owner that is already resumed dispatches events up to ON_RESUME inside addObserver. So resume() runs while typeLayoutSwipeListener is still null and attaches nothing. I will move the init block below the listener declaration, with a comment saying why, so the order is not "tidied" back later. Making the listener lazy would also work, but reordering is smaller and keeps the property plain.

When the type becomes TYPING, the code restarts typingView and sets both alphas to 1. But if switchFromTypingToBlitzAnimatorSet is still running, its next frames fade those views back toward 0. Cancelling that set before restoring alpha fixes it. Cancelling again when nothing is running is harmless: the call is null-safe, and cancel() on an animator set that is not running does nothing.

The show animation's onAnimationEnd also fires after cancel(), and right now it sets typeViewState to SHOW and starts the dots even when the show was interrupted, for example by a hide. I will add a cancelled flag in the listener object, set it in onAnimationCancel, and skip the state change and startAnimation() when it is set. removeAllListeners() still runs either way, since showLayoutAnim is replaced on each show.

A Robolectric test with paused frames should build the controller on a resumed activity, swipe the card off, tap it on its way out, and check that the removal is reported exactly once and the card comes back. That only works if resume() now attaches the drag listener.